The shared startup code that initialises ARouter registers the member module's route table by name, so the common layer is tied to one feature module. Member pages, such as the 2024 withdraw page, must still open through their ARouter paths after that tie is gone.

Right now `ARouterInit.create` calls `ARouter.init` on the application, then `RouteTable.register(MemberRoutes())`. That second call is the only reason this startup class imports `RouteTable` and `com.alnonia.module_member.MemberRoutes`. A common startup task reaching into a feature module is the wrong direction of dependency. It also means every new module would need another line here. I plan to drop that call and both imports and leave the rest alone: the debug log switch, `ARouter.init`, the `AppConfig.logI` line and the return of 0.

The risk is that member routes stop resolving. The member module probably needs to get its routes registered some other way, and that still needs checking. I don't want the table registered twice, and I don't want paths left with no target. Keeping an explicit register here would just keep the coupling, so I won't. A Robolectric test should pin the behaviour down. It logs in, sets up `MainActivity3`, navigates to `ARouterPathMember.ActivityWithDrawNews` and builds `Withdraw2024Activity` from the next started intent. Then it checks the withdraw types, the balance and the hint text.